The list screens built on the shared list base classes still use getter-style access: each screen declares a private adapter plus a `getMAdapter()` override, and calls `getCurrentPage()`, `getScope()`, `getRecyclerView()` and `RetrofitClient.instance`. The base classes and the Retrofit client now expose these as Kotlin properties and a `getInstance()` accessor. The message list screen and the other list screens need to compile against those APIs and behave exactly as before.

Today MessageActivity keeps a private `mAdapter` and returns it from an overridden `getMAdapter()`. It pages by calling `getCurrentPage()` and passes `getScope()` to `launchNet`. Its lazy `api` is built from `RetrofitClient.instance`. The shared base appears to have moved to an abstract `mAdapter` property with `currentPage`, `scope` and `recyclerView` properties, and the client now exposes `getInstance()`. That would explain why the old getter overrides and call sites no longer line up. The fragments already read `currentPage` as a property, which suggests the base fragment made the move first and the activity base is now catching up.

The cleanest fit is to declare `override val mAdapter = MessageAdapter()` and drop the getter entirely. Keeping the getter beside a base property would clash with the generated accessor. The concrete adapter type stays on the property, so `mAdapter.addData` still sees `MessageAdapter`. Beyond that, I only replace call sites. Type 1 still calls `getMessageListAsync`, and other types still call `getClassMessageListAsync` with `AppConfig.CLASS_ID`. The same edit is needed in every BaseListActivity and BaseListFragment subclass, and BrowseActivity also switches its padding call to `recyclerView`. I still need a project-wide search for other callers of the old names. A test should confirm that paging passes `currentPage` for both message types and that refresh and load-more still update this adapter.